MeetingPollingDetailFragment and many sibling classes still import ThemeUtils and ViewUtils from the old bare packages (theme, utils, util). Those imports need to resolve against the app's own theme and utility packages so the polling detail screen and its siblings compile and resolve colours and view helpers.

The polling detail fragment imports theme.ThemeUtils and utils.ViewUtils, while its other helpers, such as ScreenUtils, already come from app.util3. The same mixture appears across Java and Kotlin classes. Those bare packages are where the broken references are, so I point the fragment at app.theme3.ThemeUtils and app.util3.ViewUtils. ThemeUtils becomes a thin companion of @JvmStatic methods that delegates to ViewUtils, and each colour lookup returns 0, or no colour list, when the theme does not define the attribute. For this file only the import lines change. The fragment body should not need edits, as long as the methods it calls keep the same names and signatures in the new classes. That still needs a check.

This fragment is one of many that move together. In one sibling, ViewUtils is only an alias for app.util3.ViewClickGuard. Another sibling needs the Java access changed from ThemeUtils.companion to ThemeUtils.Companion. A third sibling, the login class, imports ViewUtils from app.theme3 and not from app.util3, so which package really holds ViewUtils needs a look. A compile of the polling module is the real test. A small check that a themed colour resolves the same as before is worth adding.